In CacheHelper, the two methods that read a cached entity and deserialize its JSON first assign the result to a temporary variable and then return it on the next line. This is noise that static analysis flags. Both should return the deserialized value directly, with the same behavior.

Both lookup paths in CacheHelper work the same way. They fetch a CacheDataDto, and if it is non-null they call JsonHelp.getMapperInstance(false).readValue on dto.getData(). One passes a Class token and the other passes a TypeReference. The result is assigned to a local infoDto and then returned straight away. The local adds nothing. It has no logging, no null check and no extra transformation, so returning the readValue call directly is equivalent and cleaner. That is the pattern linters report as "immediately returned variable".

Behavior has to stay exactly the same. Any exception from readValue is still caught, its stack trace is printed, and control falls through to the existing null return. A null dto still returns null. I am leaving the exception handling alone even though printStackTrace is questionable, because changing it would go beyond this cleanup. Existing tests for a hit, a miss and unreadable JSON should pass unchanged, and no new test is strictly needed.